The EQ tab tests are too loose in places. The drag test on the manual EQ graph touches at coordinates measured from the view's corner, as if the plot started there. With any margin around the plot, those touches land in the wrong place and the bandwidth, frequency and gain checks stop meaning anything. Two behaviours users rely on are not checked at all: a tapped channel button should turn green, and picking a band tab should show that band's frequency in the readouts. The tests should cover both and should touch the plot where it really is.

Today `aChannelButtonShowsThatChannelsBands` clicks `presetButtons[2]` and checks only that `AppState.selectedOutput` becomes 2 and that band 0's gain label and seek bar show 250. Nothing checks that the button itself looks selected. The clearest check is Robolectric's `shadowOf(...getBackground()).getCreatedFromResId()` against `R.drawable.button_effects_green`. That tests the resource actually applied, which is better than checking some selected flag that could drift away from what the user sees.

The graph drag test sends `ACTION_DOWN` at (`plotWidth / 2`, 0) and moves to `plotHeight / 2` and `plotHeight / 4`, all in view coordinates. The comment calls these the 0 dB line and the middle of the frequency axis, but that holds only if the plot's origin is the view's top-left. `Manual_EQ` has `leftMargin` and `topMargin`, so I'll take `left` and `top` from those once and add them to every touch. That includes the high-pass move to a quarter of the width. Keeping the offsets in two locals keeps each touch easy to read. The expected values (bandwidth 600 then 700, `frequencies[120]`, gain 700, high-pass `lowFreq` at `frequencies[60]`) stay the same. Only where the finger lands changes.

`theThreeSlidersSetGainQAndFrequency` clicks `bandTabs[8]` and goes straight to the sliders. Without a check in between, a tab that fails to load its band could still pass if the sliders happen to write the right values. I'll assert that `screen.valueText` reads band 8's frequency followed by "Hz", and that `adjustItems[2].valueText` shows the bare frequency. The expected values come from `band(0, 8).frequency` and are not hard-coded, so the test holds if the default band frequencies change.

Elsewhere, `BandSettings.format` now starts at -1, meaning no format, where before it started at 0. These tests don't read `format` directly, but anything that builds a channel from a fresh `BandSettings` may act differently now. I still need to check whether the fixtures these tests use assumed a format of 0.